On the payments settings screen, leaving the fragment and coming back (its view recreated while the fragment instance survives, e.g. navigating away and returning) makes the paged history logic misbehave. The empty-state/header handling that should run once per load fires several times, and paged data keeps being collected into the adapter after the view is gone. Returning to the screen should behave exactly like the first visit, with a single active load-state reaction and data collection tied to the visible view.

The view setup code runs every time the view is created, but pagedAdapter is a lazy property on the fragment, so it outlives the view. Each pass calls pagedAdapter.addLoadStateListener with a fresh lambda and never removes the old one. After a few back-and-forth navigations the adapter holds several listeners, and each one rewrites the empty flag and the history header when the initial load finishes and endOfPaginationReached is true. Those old lambdas also capture state from earlier views. The paging flow is collected in the fragment's lifecycleScope with launchWhenCreated. That collector lives until the fragment is destroyed, so every view recreation adds another collector calling submitData on the same adapter.

I'll move the collection onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. For the listener, I'll keep a reference in a nullable fragment field of type CombinedLoadStates -> Unit. Before registering, I remove the previous listener, then store and add the new one. Doing it right at setup handles recreation without depending on onDestroyView. The listener body stays as it is. A test should recreate the view several times, then drive a load to its end state and check that the header and empty handling run only once, and that only one collector submits data.